The dragon summon currently takes 200 hp from every living sprite on screen, including the player's own role. It should hurt only the enemies on screen and leave the role's hp alone, so that summoning the dragon no longer damages the player.

In Game, after the dragon animation ends, the loop walks the first spriteSize entries of vSprite. Every one that is not dead and passes isSpriteAtScreen loses 200 hp. Nothing in that condition tells allies from foes, so the role standing on screen is hit along with the enemy. The current test even asserts this, expecting roleHp - 200. My plan is to add a check on resID to that condition so that only enemies, resID 5 through 10, take damage. I'll also update the comment above the loop to say that only enemies are hit.

I still need to confirm that 5 to 10 really covers all enemy resources, and that no other enemy type falls outside that range. In the test I'll rename the method to match the new behaviour. It should check that the enemy goes from 1000 to 800 hp, and that roleNum("hp") stays at roleHp after the strike.